When the user explicitly asks to see the "what's new" changes dialog, nothing appears if they have turned off the option to show it at startup. That preference should only suppress the automatic startup dialog. An explicit request should still open it.

In DialogUtils, the method that decides whether to show the update-changes dialog already takes a showsByUser flag. That flag only relaxes the ignored-versions check: a user request bypasses ignoredVersions containing thisVersionName. The first condition, however, is the setting_show_changes_dialog_at_startup preference (default true), and it is checked unconditionally. So once someone disables the startup dialog, the manual request silently does nothing. The fix is to OR showsByUser into that first clause, the same way it is already used for the ignore list, rather than adding a separate code path or toggling the preference.

The empty-text and empty-version checks still apply to user requests. That is right, because there is nothing to show otherwise. Automatic startup behaviour does not change when showsByUser is false. A test should cover these cases: the preference off with showsByUser true shows the dialog, the preference off with showsByUser false does not, and empty lastChangesText blocks both.